The setting list rows go stale. When an option's value changes, for example after picking from the value picker, the row keeps showing the old value until the list is rebuilt. The number of copies is typed rather than chosen, and the value typed never appears on its row. Rows should follow their options: a chosen value shows as the row's value, a typed entry shows as the row's message, and both update as soon as they change.

Today `SettingKeyAdapter.getView` reads `header`, `valueText` and `valueVisibility` from each `OptionItemViewModel` once, when the row is drawn, and nothing redraws it later. When the picker or the copies input dialog updates the view model, the row is not drawn again. The number of copies is a typed option, so its text lives in `errorMessage`/`errorVisibility`, not in `valueText`. The adapter never looks at those fields, so the typed number never shows. I decide which kind of row it is from `valueGroupVisibility`: when it is `View.VISIBLE`, the row shows `valueText` and is always visible. Otherwise it shows `errorMessage` with `errorVisibility`.

To keep rows current, I register one shared `OnPropertyChangedCallback` on `valueText` and `errorMessage` of each item as it is drawn, and it calls `notifyDataSetChanged`. This is simpler than tracking which view holds which item. `getView` runs repeatedly, so the same callback gets added many times. The callback registry probably ignores duplicates, but I need to confirm that. The callbacks are also never removed, which is worth a later look. The activities also need to move to `BaseSettingActivity` and supply the picker's values by the option's title. A test should type the number of copies through the real screens and check that the value reaches the device.